The outlets of a smart power strip such as an "HS300(US)" cannot be matched to their entry in the device configuration. The strip reports its model with a region suffix, and the outlets inherit that raw string. Outlets should resolve their configuration the same way discovered devices do.

In GetSystemInfoResponse, the context is filled from the reported system info. Right now it passes the raw model string to both setModel and setDeviceModel. Discovery normalises the model through DiscoveryUtils.cleanUpDeviceModel, which takes the model and the hardware version, so that "HS300(US)" becomes "HS300". This response path skips that step. A strip's outlets copy the model from this context, and their configuration is looked up by it, so they probably miss their entry. I'll run setModel's value through cleanUpDeviceModel, passing hardwareVersion as discovery does, and keep setDeviceModel on the raw string so the full reported identifier is still available. Cleaning the value at the lookup site would mean touching every consumer. Cleaning it once here matches discovery.

A test should pin down that an "HS300(US)" response yields model "HS300" while deviceModel stays "HS300(US)". It should also check that the outlets then find their configuration entry. It's probably worth checking how cleanUpDeviceModel handles a null model or a null hardware version.